PositionAndEmployeeGroupSelectorFragment refers to RxJava schedulers and EventBus methods through short, unclear names: `Schedulers.c`, `Schedulers.e`, `Schedulers.b`, and `EventBus.getDefault().i(this)` / `.k(this)`. Nobody can tell from reading it which thread pool a load runs on, or that `i` and `k` register and unregister the fragment. These names probably won't resolve against the libraries' public API either. The fragment should use the libraries' documented scheduler and registration calls, with its threading and bus lifecycle unchanged, so it builds against the published libraries and a reader can check it. Neighbouring screens need the same treatment.

Right now the fragment builds every Rx chain with `.subscribeOn(Schedulers.c)`, `Schedulers.e` or `Schedulers.b`. Every chain then uses `.observeOn(AndroidSchedulers.mainThread())`. The fragment hooks into the default EventBus with `i(this)` and leaves it with `k(this)`. The comments say the same things: `onEvent` handles `ShiftEvents` from the default bus, and `onDestroy` makes the matching call on that bus. So the intent is clear, but the calls themselves are unclear single-letter members, not the documented API.

I need to map each opaque name to the public call that matches how it is used. Most uses of `Schedulers.c` are network or database loads: `getListPosition`, `getRolesForScheduling`, and in other classes `getEmployeeById`, `getPhonePrefixes` and `getFilteredEmployees`. That points to `Schedulers.io()`. A comment in another class already says prefixes are fetched on `Schedulers.c`, and I'll update it to name `io()`. `Schedulers.e` wraps a one-off `Observable.defer(new DataLoadCallable(...))`, which fits `Schedulers.newThread()`. `Schedulers.b` drives an in-memory `ValueLoader` callable, which fits `Schedulers.computation()`. For the bus, `i` is `register` and `k` is `unregister`. Another fragment uses `e(this)` as the guard around them, which reads as `isRegistered`.

I could add a small local helper or constants file that aliases these schedulers, but that only adds another layer of indirection. The goal is for readers to see the standard API directly, so I'll call `Schedulers.io()`, `newThread()`, `computation()` and `register`/`unregister` inline. The `observeOn(AndroidSchedulers.mainThread())` side stays as it is.

The main risk is a wrong mapping. `computation()` is a bounded pool sized for CPU work. Putting a blocking network call on it, or a CPU task on `io()`, would still compile but would behave differently under load. So I'll check each call site's work before choosing. The register/unregister pair must stay balanced on the default bus. This fragment does no `isRegistered` guard, so I'll leave the registration point and the `onDestroy` placement exactly where they are. `progressDialog.dismiss()` stays before `unregister`. The same rename has to happen in the other places that use these short names: WeekScheduleFragment's `onStart`/`onStop` and loaders, the attendance callbacks, the create-shift handler and the employee-details updater. Other files probably need it too, and I'll search the project for any remaining `Schedulers.<letter>` or single-letter EventBus calls.

A test should check three things. First, that after creation the fragment is registered on `EventBus.getDefault()`, and that after destroy it is not. Second, that `ShiftEvents` posted between those points reach `onEvent`. Third, with Rx scheduler hooks overriding io, computation and newThread, that each load subscribes on the expected scheduler and delivers its result to the main-thread consumer.